The spacing item decoration for RecyclerView calls single-letter methods: `f` on the RecyclerView, `b` on GridLayoutManager, and `i` and `b` on the staggered grid manager and its layout params. These names are unclear and don't match the RecyclerView API the rest of the app expects. Grid and staggered spacing should be computed through the standard, readable calls, so the decoration builds and behaves correctly against the real library.

Right now `getItemOffsets` gets the item's index by calling `parent.f(view)`. In the GridLayoutManager branch it reads the span count with `.b()`. In the StaggeredGridLayoutManager branch it reads the span count with `.i()` and the column with `.b()` on the layout params. I can't tell what these single-letter methods are supposed to mean. The intent is clear from the surrounding comments and variable names: an adapter position, a span count, and a span index. So I'll use `getChildAdapterPosition`, `getSpanCount` (on both managers) and `LayoutParams.getSpanIndex`. The branch order stays as it is: GridLayoutManager is tested before LinearLayoutManager because it extends it.

The grid branch still derives the column as `position % spanCount`. That only holds for single-span items. The staggered branch takes the real span index, which is the right source there. One edge case: `getChildAdapterPosition` can return NO_POSITION for a view being removed. A negative modulo would give a bad column, which probably deserves a guard later. AppBarBehavior's fling check already makes the same renaming and uses `getChildAdapterPosition`. A test should check the offsets for the first row and the edge columns in a 2- or 3-span grid and in a staggered grid.